In the quiz activity, the end-of-game and restart code sets visibility by reading the constants through view instances, such as playLayout.INVISIBLE or finalScore.VISIBLE. This is confusing to read, draws static-access warnings, and suggests the value depends on the object. The visibility constants should be read from the class where they are defined. Behaviour must stay the same.

In MainActivity1 there are two places that do this. One is the timer's onFinish, which hides playLayout and shows finalScore and playagain. The other is the play-again reset, which does the reverse. Each of these calls reads INVISIBLE or VISIBLE through the instance it is about to modify. Because these are static constants inherited from View, the call compiles to the same value. The instance is never dereferenced for it, so it would even work on a null reference. The code runs correctly, but it misleads the reader and the IDE flags it. I will name View directly rather than RelativeLayout.VISIBLE or a similar subclass, because View is the class that declares these constants and it reads the same for every widget type.

The visible behaviour should not change, so I do not need a new test. A quick check is enough: play until the timer ends, confirm the score screen appears, then tap play again and confirm the game layout returns. MainActivity has the same pattern in playAgainScreen, in its reset, and where txtlives and txtlevel read VISIBLE through a gameOver field that is still null at that point. I will update that file in the same way and remove the comment that explains the null-instance trick. The View import in both files still needs checking.